The codebase refers to its vector icon type as `VectorIcon`, and the builder as `VectorIconBuilder`, at every site that holds or builds an icon: menu items, placeholders, "not found" states, settings rows, and cached static icons. The type is being renamed to `ImageVector`, with `ImageVectorBuilder` for the builder, to match the name the rest of the UI toolkit uses. Every declaration across the screens needs to follow that rename so the project compiles and reads consistently. The renaming must not change any behaviour, composition order, or caching.

In this renderer, several local variables hold icons returned by factory calls. They are typed `VectorIcon`: `DiscoverUi.addIcon()`, `ImportIcons.importIcon()`, `SyncIcons.sync()`, `CommonIcons.noImage()`, `ErrorIcons.notFound()`, and `MusicIcons.coverPlaceholder()`. Each value goes straight into a consumer such as `MenuItems.item` or `IconViews.icon`. The only thing tying these sites to the old name is the declared local type. Once the icon type is `ImageVector`, those declarations stop compiling.

The cause is a type rename and nothing more. The factories and the consumers have to agree on `ImageVector`. My job here is to retype each local so it matches what the factories return. I could inline the calls and drop the locals. The code suggests a reason to keep them, though: the comments stress slot and group ordering. For example, adding a composer call before the community item would shift the sync slot after it. Keeping the locals and changing only their type leaves every `composer` call, every `startReplaceGroup` key, and every `changedInstance`/`changed` check exactly where it is. Using `var` is another option, but explicit types match the style of the surrounding code, so I keep them.

The rename reaches well beyond this file. `PlaylistShareContent` has the same kind of locals for its not-found and cover icons. `PlaybackSettingsContent` types its settings-row icons the same way: auto-awesome, performance, audiotrack, volume-up, and fast-forward. `CreateScreenContent` builds icons lazily with `new VectorIconBuilder(...)` and `VectorIconBuilder.addPath(...)`, and stores them in static slots such as `EmojiIcons.emojiEmotions` and `ComparatorUtils.cachedCalendarIcon`. Those builders and the static field types have to move to `ImageVectorBuilder` and `ImageVector` together. Consumers like `IconViews.icon`, `IconView.draw`, `Navigator.toggleRow`, and `MenuItems.item` probably declare parameters of the old type, and they need a look as well.

There are some edge cases worth checking. In the build-once caches, the null check and the write-back must stay intact, so the icon is still built only on the first draw. The builder's constructor arguments and `addPath` arguments must be carried over verbatim: the name, the 24.0f dimensions, and the trailing flag values such as 96 and 14336. I also need to keep the `composer.rememberedValue()` comparisons against `empty` as they are. I should search the whole project for leftover references to the old type, including reflective or string-based uses, but the builder name strings like "Filled.EmojiEmotions" are icon names rather than type names and stay as they are.

Nothing in the renderer's logic changes. The accent color, the alpha of 0.06F on the dividers, the icon sizes of 28.0F and 48.0F, the text "+ New profile", "Community...", "No image", and "Share not found", and the `$changed` masks like 3504 and 48 all stay the same. This is purely a matter of type names.

For testing, compiling is the main check. Beyond that, a UI test of this renderer should confirm that the menu still shows the add, import, community, and sync entries in order with their dividers. It should also confirm that the "No image" placeholder, the "Share not found" state, and the cover placeholder still render their icons. For the cached icons in the create screen, a test should assert that a second composition reuses the same instance, so the caching still holds after the type change.